The article screen tests cover a pick's page opening with its articles, but nothing checks what happens when that page is refreshed. After a refresh, a pick should read its first page again and show any article added to it since it was first loaded. It should neither append a further page nor keep showing the stale list. Without a test, a regression in the refresh path, such as duplicated rows or no reload at all, could go unnoticed. I want this behaviour pinned down alongside the other Job 43 screen tests.

The existing pick test builds `ChoicenessInfoActivity` from an intent and waits until `rv_article_list` has an adapter with two items. That covers the first load only. The refresh path is probably driven by an `OttoBus` event carrying the string "ArticleListRefresh". I still need to confirm that the activity, or the fragment it hosts, subscribes to that event and resets its paging to the first page rather than fetching the next one.

For the new test I take the first entry of `forum("choices")`. I pass it to the activity as a `ChoicenessListModel` under the "article.choiceness.model" extra, converting the JSON with `JSON.parseObject`. This needs imports for `ChoicenessListModel` and `OttoBus`. After the first load reaches two items, I add id 2 to that choice's `article_ids` array. This probably only works if the fake backend serves the same live fixture object instead of a copy, so I need to check that. Then I post "ArticleListRefresh" and wait for exactly three items.

The count of three is the key assertion. If the refresh appended instead of replacing, the list would grow past three. If the refresh never reloaded, it would stay at two. So one number separates a correct reread of the first page from both failure modes. After the refresh I read the adapter from `articles` afresh on each check, so the test does not assume the screen keeps its adapter rather than swapping it. One edge to check is whether mutating the fixture leaks into other tests in the class. If fixtures are not rebuilt per test, a later test reading the same choice could see three articles.